The shared state class names its two photo lists `pendingList` and `selectedList`. The names do not say that one holds the decoded bitmaps and the other holds the chosen file paths. We want names that make each list's contents obvious, so readers stop mixing them up.

MagicState keeps two parallel static lists. `pendingList` holds Bitmaps that the preview activities put into their image layers by slot index. `selectedList` holds the path Strings that drive the thumbnail rows. Neither name says which kind of data it holds. The activity comments already have to explain that the index of one list matches the layer views and the entries. I'll rename them to `photoBitmaps` and `photoPaths`. Only the names change: the types stay the same, they stay final, and the reset method still clears both.

The fields are public static, so every reference across the project has to move with the rename. That means the Type5 and CutOut activities, their doc comments, and the Type5 test that checks sizes, the cropped path, and the bitmap width. Other readers in files I haven't opened still need a look. The existing tests should keep passing with no change in behaviour. That is the check I'm relying on.